In the expandable form list, a group loses its tick whenever one of its params has no ticked sub-options, even though that param itself is still ticked. Reused rows also show leftover state: a param row that has sub-options can stay without its arrow, and a group title can keep an old text colour. A group should stay ticked as long as any of its own params is ticked. Every row should show only its own state, however it was scrolled or recycled.

When a param is toggled, the code walks up to its parent. If that parent is an ItemListBean, it sets the parent's flag by looping over paramListBean.getParamList(), which holds the toggled node's own children, not the group's direct params. So with "眼震" → "有" → "水平", ticking and then unticking "水平" leaves "有" ticked, yet the group is cleared because none of "有"'s children are ticked. A param with no children probably gives an empty or null list here too. I will loop over ((ItemListBean) parentItem).getParamList() instead. That matches what the comment means to say, so I will reword the comment to "its own direct children". The walk still stops at that parent.

The other two bugs come from view recycling. The child binder only calls setVisible(R.id.arrow, false) when getParamList() is null or empty, and nothing makes the arrow visible again. So a holder that first showed a leaf row stays INVISIBLE when it is rebound to a row that has sub-options. I am adding the matching else branch. In the same way, the group binder's else branch, where group_check is gone, sets no title colour, so I will set 0xFF333333 there. A test should tick and untick a third-level option and check that the group's isChecked() stays true. It should also rebind the "无" holder to the "有" position and check that the arrow goes from INVISIBLE to VISIBLE.